The Linka DAO has no way to wipe all stored locks in one call. This matters for cases like a fresh start, a logout or resetting the test state between runs. It should offer a method that deletes every row, running atomically in a transaction like the other write operations.

LinkaDaoImpl implements LinkaDao, and its write methods such as updateAll open a transaction with database.beginTransaction, call setTransactionSuccessful on success, and call endTransaction in a finally block so a failure rolls back. Clearing everything is missing. I am adding clear() to the interface and implementing it here with a shared statement adapter, clearAdapter, which probably wraps a plain delete over the lock table. The statement has to be declared next to the other adapters in the constructor, and the DAO interface needs the matching method.

I acquire the statement from clearAdapter and run executeUpdateDelete inside the same transaction pattern. In the finally block I end the transaction and release the statement, so an exception thrown once the transaction has begun cannot leave the adapter's statement checked out. I prefer a compiled statement over a raw query for consistency with the existing adapters. A test should insert a few locks, call clear, confirm the table is empty, and confirm that calling clear on an empty table does not fail.